The HTTP data source tests only ever serve the OData entity set as a single page, so nothing checks what happens when the server splits the results and returns a next link. We need the local test server to serve the OData Sales set as two pages, with the first page pointing to the second. That way a widget over OData is checked to read every row across pages, not just the first page.

Today the test's HttpHandler looks up each request only by `getRequestURI().getPath()`. So `/odata/Sales` and `/odata/Sales?$skiptoken=3` get the same file, and a second-page request would just return the first page again. Because the OData paging path in ODataJSONClient is changing, with `createRequest` now taking a page offset that the paging strategy turns into a next link, a test needs a real second page behind a next link. I'll add a `Sales-2.json` resource and map it under the full request URI `/odata/Sales?$skiptoken=3`. The first page's JSON will probably have to carry a next link to that URI; I still need to check and adjust `Sales.json` for that.

For the handler, I'll prefer an exact match on the full `getRequestURI().toString()` and fall back to the path. That keeps every existing mapping working, including metadata and CSV requests that may carry query strings, while letting one query-qualified entry win. Matching on the raw URI string depends on how the client encodes `$`. If the client percent-encodes it, the lookup misses and falls back to page one, so that is worth confirming. The test should check that the OData widget's table holds the rows of both pages combined, and the class doc should say the set comes in two linked pages.